The account callbacks are hard to follow because every implementation names their arguments differently. The verify-result callback's flag and string appear as result/code, hasVerified/verifyStatus, hasPwd/username and isVerifyCodeNull/code, and the comments describe conflicting meanings. The third-party-login string is called an account name or a code. In fact the flag says whether the account's password is empty, the string is the server's pwd, and the login value is a token. Names and comments should say this consistently, with no change in behaviour.

Today IAccountView declares onVerifyResult(boolean result, String code) and onThirdPartyLogin(String accountName, String code), with different names again in AccountInfoView. Each page then picks its own reading. OpenLoginBindView calls the flag hasPwd and takes the !hasPwd branch when it copies bind info into RelieveView. That branch runs when a password exists, so the name reads backwards. RelieveNotSetPwdPage keeps a static accountName that really holds the pwd passed on to requestAccount. The branching is right. Only the names and the comments around them mislead, and a future edit based on them could invert a condition.

I want one vocabulary everywhere: isPwdEmpty and pwd for onVerifyResult, and token and message for onThirdPartyLogin. I will rename the parameters in both interfaces and in every implementer, including the empty ones in RelieveView and RelieveSuccessPage, so nothing drifts again. I will also rename the static field RelieveNotSetPwdPage.accountName to pwd. Keeping the old name and only adding a comment would still leave its writer in OpenLoginBindView looking like it stores a username. That writer has to be updated with the field, and I need to search for any other references to the old field before renaming it. I will rewrite the comments in AccountSafePage, AccountContentPage and OpenLoginBindView to describe the branches in terms of whether a password exists.

Every condition and call stays the same; only identifiers and comments change. A test, or a careful check of each flow, should pin that down. An empty password should lead to requestAccount or verifyPassword with the server's pwd. A non-empty one should navigate directly. The third-party token should land in verifyCode or ticket with sourceFlag or loginType set to "Third".